Gateway log calls throughout the code pass bare integers such as 2, 3, 4 and 5 as the severity to GatewayLogger.log. A reader has to remember what each number means, and a slip in one number quietly changes how a message is filtered. The calls should instead state their severity with Android's standard log level names, so each call is self-explanatory and consistent with the platform's logging. The message text and the level each message logs at should stay the same.

Every call to GatewayLogger.log in BLEDispatcher, and in the broker and mesh classes as well, hands over a plain integer level: 5 for the initialize failure, 4 for interruption and unknown message types, 3 for shutdown, 2 for the dispatcher-stopped note. These values line up with android.util.Log's constants (VERBOSE 2, DEBUG 3, INFO 4, WARN 5), so I can swap each literal for the matching constant: Log.WARN, Log.INFO, Log.DEBUG, Log.VERBOSE. The numbers stay identical, so filtering does not change. I'm reusing the platform constants instead of defining a separate level enum in GatewayLogger. The numbers already mean Android priorities, and a new type would force a signature change and conversions at every call site.

In this file I need to add the android.util.Log import. The same literal-to-constant swap applies in TCPBrokerInterface, MeshModelServer, MeshNodeServer and probably other callers, and each of those needs the import too if it doesn't already have it. I still need to check that GatewayLogger.log really takes an int and treats it as an Android priority. I also have to avoid confusing control.getMsgType() == 7 with a log level; it is a message type and stays as it is. Because the values are equal, this is a pure readability change. A check would only need to confirm that the emitted levels and messages are unchanged.